The request code for the gallery permission prompt is named as though it means "permission granted", which misleads readers into treating it as a result. It should be named for what it is, a request code, consistently across every screen that uses it.

In ConventionInfoFragment, the field PERMISSIONS_GRANTED holds 2 and is passed as the request code to ActivityCompat.requestPermissions when the camera or storage permission is missing. Its Javadoc already calls it a request code, but the name reads like PackageManager.PERMISSION_GRANTED, a result value. That makes the nearby checks confusing. The same field and name are copied into several other activities and fragments, so renaming it in one place would leave the naming inconsistent.

I am keeping the value 2 and the field type as they are, so behaviour does not change. The only work is renaming the field to PERMISSIONS_REQUEST and updating each requestPermissions call and each comment that mentions the old name. I also need to check whether any onRequestPermissionsResult handler compares against the old name, because that would stop compiling if missed. A successful build is the main test. After that, the gallery prompt should still appear and still resume the pick flow as before.